In the pay price dialog, labels and the payment type only follow the data as it stood at creation. If setData is called after the dialog is shown, the balances update but the labels stay stale. The dialog should show correct labels whenever data is set.

Right now initView runs once, from onCreate. Its doc comment says the labels follow payType as it stood at that moment, and ptype is taken from the first row only. So callers have to call setData before the dialog is shown. When setData arrives later, the branch that fills the views writes tvAmountAvailable, tvAmount and tvForzenAmount from flowAmountBean. It never re-runs initView, so the payType-dependent labels no longer match the columns. The cause is plainly the ordering dependency.

I'll call initView at the end of the view-filling branch in setData, after the amount text is set. The views exist there, and that matches the intent. I'm not moving the whole setup out of onCreate, because the first show still needs it. initView has to be safe to run twice, so I should check that it only sets state and adds no listeners or children. I'll update the doc comment to say it runs from both places, keeping the note about ptype coming from the first row. A test should call setData after the dialog is shown with a different payType and assert that the labels change.